Three edge cases in the Cronet configuration helper misbehave. Applying configuration can dereference a config that has not been set yet and crash. The wildcard host match lets a pattern like "a*a" match the single-character input "a", because prefix and suffix are allowed to overlap. Picking a change-host domain throws when no alternative host exists. These should fail gracefully: skip applying when there is no config, require non-overlapping matches, and return null when there is nothing to pick.

The apply path reads the `config` field three times: when comparing `config.rawJson` against `lastAppliedJson`, when assigning `config.rawJson` to `lastAppliedJson`, and when passing it to `configureEngine`. If `config` is null, that read throws. If the field changes between those reads, the comparison and the engine can see different objects. I'll read the field into a local `currentConfig` once and null-check it. The comparison, the assignment to `lastAppliedJson` and the `configureEngine` call all use that local. A null config then just skips reconfiguration instead of crashing. The existing comment about the first pass configuring a fresh engine a second time still holds for a non-null config.

In the wildcard matcher, the two-part branch only checks `startsWith(parts[0])` and `endsWith(parts[1])`. So "a*a" accepts "a", and the comment even records that as intended. I want the star to sit between two non-overlapping pieces. The fix is to require the input length to be at least the sum of both part lengths before the prefix and suffix checks, and to update the comment to match. Tests should cover: "a*a" rejects "a" and accepts "aa"; an empty prefix or suffix such as "*.x" still works, since the length bound is trivially met.

`pickChangeHostDomain` filters out `currentHost` and then calls `random.nextInt(list.size())`. That throws IllegalArgumentException when the list is empty. I'll return null in that case and change the javadoc to say so. Callers probably don't expect null yet, so each call site needs a look to handle it. A test should check that a host list holding only the current host returns null.